Some names in the video view fragment are misleading. The password prompt stores its EditText and the typed value under device-name names, even though the value goes to `setView_pwd`. The frame-info argument of `receiveFrameDataForMediaCodec` is called `industry`, which says nothing about what it holds. Give these names that match their meaning so the code reads correctly, with no change in behaviour.

In the password-entry dialog, the field from `R.id.edtText` is held in `edtDevName`. The click handler reads it into `newName`, then calls `mDevice.setView_pwd(newName)`, updates the device through `DbHelperUtil`, disconnects and reconnects with `getDev_uid()`. The dialog title is `txt_input_password`, so the text is a password, not a device name. The names probably came from copying a rename dialog. I'll change them to `edtPassword` and `password`. The comment about saving the view password before reconnecting still holds. Everything else stays the same, including keeping an empty string as the password.

The `industry` parameter of `receiveFrameDataForMediaCodec` gets the same treatment and becomes `frameInfo`, which is what it appears to carry alongside `buf`, `isIframe` and `codecId`. Renaming a parameter in an overriding method doesn't affect the interface signature or any callers, and it isn't used under the old name in the part of the body I'm touching. I should still search the method body to make sure nothing refers to `industry`. These are local renames only, so no other file needs editing. A test should show that the dialog still saves the typed text, including an empty string, through `setView_pwd` before the reconnect.